The turn-by-turn tests in the drop-in UI cover tapping "Go" on a route from a pinned point in the arena's hall to the gift shop, then following the steps to arrival and the end of navigation. Nothing checks what happens when the member presses back while the steps are on screen. Back is supposed to close the steps and return to the route planner, with "Go" offered again and the step swipe hint gone. Without a test, a break in that behaviour would go unnoticed. Add coverage for it, built on the same planned route the existing test uses.

Right now the test class has one scenario, goShowsTheStepsThatFollowTheMemberToTheShop. It does all of the setup inline. It searches "gift", opens Arena Gift Shop, taps Direction and "Caption from", pins a point at 22.33100, 113.96150, confirms, waits until "Go" is there and "No route text" is not, then taps "Go". The new back-press scenario needs that same route. Copying those dozen steps would let the two tests drift apart. So I'm moving them into a private helper, goOnTheRouteToTheShop, with a short doc comment. The existing test calls it first and then waits for its step texts exactly as it does today.

The new test, backLeavesTheStepsForThePlannedRoute, calls the helper and waits for "Heading to Arena Gift Shop" so the steps are really on screen. It then triggers back through venue.activity.onBackPressedDispatcher.onBackPressed(). Calling the dispatcher directly sends the press to the most recently added enabled callback that the drawer and navigation screens registered, which is the path a real back press takes. Afterwards it waits for the planner: "Go" is present and "Swipe For next route or floor" is absent. That pins down the behaviour. Back returns to the planner, not to the shop's detail and not out of the map. It leaves the rest of the back stack alone, which keeps the test from being brittle.

The step screen shows an endless animation, the step dots. Under Robolectric, if the choreographer runs freely, that animation can post frame after frame within a single idle, so settling or waiting might never finish. The app start setup therefore pauses ShadowChoreographer, so frames only come as the looper's clock advances. Both tests here sit on the step screen long enough to hit this.

The file's header comment describes the scenario, so I'm extending it to say that back leaves the steps for the planner. Nothing else in the file changes. pinAt and the rest of the existing test's positioning and arrival checks stay as they are.